The P2P chat WebSocket controller changes its state from several threads at once: OkHttp's listener callbacks and the ConnectivityManager network callback touch the status, heartbeat, reconnect scheduling and socket reference directly. A late open from a socket that has since been replaced can mark the controller connected. A reconnect can also fire after the controller has stopped. The network callback also stays registered after stop. Mark-message listeners pile up because they are never released, even when the request was never sent. All of this should run on the main thread, stop cleanly, and not leak listeners.

Today `onOpen` runs on an OkHttp thread. It sets `currentWsStatus` to CONNECTED, removes the reconnect callbacks, starts the heartbeat and unregisters the network callback, all right there. It never checks whether the socket that opened is still `this.webSocket`. `onFailure` does compare sockets and check `stopped`, but it also reads and writes shared state from the OkHttp thread. `onAvailable` in the network callback calls `onNetworkAvailable()` directly on a ConnectivityManager thread. The doc comment on `currentWsStatus` admits the setter is hit from those threads, and it relies on the observer posting to the handler. That covers notification but not the fields themselves: `webSocket`, `stopped`, the heartbeat and the reconnect runnable all stay open to races.

The cleanest fix is to hop onto `handler` at each foreign-thread entry point and keep the logic unchanged inside. I could add locks or make the fields volatile. But the controller already posts status changes through this handler, and the reconnect runnables are probably scheduled there too, so making the main looper the single owner of state fits what is already there. In `onOpen` I add the same stale-socket guard that `onFailure` has. Once the work is posted, a replacement socket can be assigned between the callback and the posted block running, so the check has to happen inside the post. For the same reason I keep `onFailure`'s checks inside its posted block.

Stop handling has two gaps. `reconnect()` doesn't look at `stopped`, so a queued failure or network-available event could bring a stopped controller back to life. I add an early return there, which covers every caller. `onStop` sets `stopped`, disconnects and disposes the heartbeat, but leaves the network callback registered. That keeps firing `onAvailable` and holds the context, so I unregister it there too and update the comment in `registerNetworkCallback` to say it is dropped in onOpen or onStop.

For mark replies, `seqListeners[id]?.onMarked()` leaves the entry in place forever. Each request id gets one reply, so I use `remove(id)` to deliver and drop it in one step. In `markMessage`, the listener is stored before `sendWsMessage`, which refuses to send unless CONNECTED. If we weren't connected, no reply can ever come, so I record `isConnected` before sending and remove the listener if it was false. I take the snapshot before the send because the status could change during the call. That only matters if `markMessage` runs off the main thread, where status changes now happen, though it is probably called from the main thread too; that still needs a look at callers.

Edge cases I still need to watch: `onMessage` is still delivered on the OkHttp thread. If it touches `seqListeners`, then `remove` there races with `markMessage` adding entries, so I should check whether message handling is already posted. Posting `onOpen` also delays the switch to CONNECTED until the looper runs it, so a send issued in that window gets refused. That is acceptable.

Tests, with a Robolectric main looper, should pin down several things. A stale socket's `onOpen` must not change the status. `onFailure` after stop must not schedule a reconnect. `onStop` must unregister the network callback. A mark reply must fire its listener once and then remove it. A mark sent while disconnected must leave no listener behind. `onAvailable` from a background thread must run `onNetworkAvailable` on the main thread.